The picker's compress engine calls image compression through classes and methods whose names are unclear (f_2, b_2, h_2, j_2, with calls like o, y, p, l, E, B, r). Nobody can tell what each call does, and it is hard to check the code against the Luban library's documentation. The engine should use Luban's public API by its real names, such as Luban, CompressionPredicate, OnRenameListener and OnCompressListener. Compression should behave exactly as it does now: the same size threshold, file filter, output naming and success and error handling.

The engine builds a compression chain. It starts with f_2.o(context), loads compressData with y, and sets 200 with p. Then it adds a b_2 predicate that admits only non-http image paths, and a j_2 rename callback that makes a CMP_ name keeping the source extension, or ".jpg" if there is none. It ends with an h_2 listener and a final r(). The listener's a(index, e) handles errors and skips any index of -1. Its b(index, file) marks the LocalMedia as compressed when the file exists. These short names say nothing, so I am mapping each one to Luban's call: with, load, ignoreBy, filter, setRenameListener, setCompressListener and launch. The callbacks become apply, rename, onError and onSuccess.

I could keep the current types and wrap them in a helper with readable names. That adds a layer with no purpose and still leaves the unclear imports. Calling Luban directly is clearer and matches how the library is documented. The callback bodies stay exactly as they are. That includes the -1 error guard, the extension fallback and the file-exists check, so behaviour should not move.

The same pattern appears in other places. ProductEdit2Activity uses w and F on a single path, which I read as load(String) and setTargetDir. Some activities use other unclear types, for a guide view and JSON parameters, and those need the same treatment. I still need to check that no leftover references to the p.a.a classes remain anywhere in the project. Tests should pin down several things. The filter should reject http paths and non-image paths. Renaming "a.png" should keep ".png", and a name without a dot should get ".jpg". An error at index -1 should not invoke the callback. A successful compression should set the compressed flag on the matching LocalMedia.